The StandInEngineTest helper that calls plug-ins looks up the server's local port and rebuilds the whole request prefix on every call. That makes the helper noisy and repeats the same work per request. The tests should build the request address cleanly, with no change in behaviour.

Right now `call` asks the first connector of `server` for its local port each time. It casts that connector to `ServerConnector` and then joins the host, port and `?class=bios.report.dev.examples.` prefix before appending the plug-in name and the URL-encoded `args`. The port cannot change once `StandInEngine.start(0)` has bound it in `@BeforeAll`. So the prefix is fixed for the whole test class, and rebuilding it per call is pure repetition.

I'll compute the prefix once in `start()` right after the server comes up and keep it in a static `base` field. `call` then just appends the plug-in and the encoded args. Passing the port around or making a helper method would still rebuild the string, so a field set at startup is the simplest choice. It must be assigned after `server` is started, because port 0 only resolves once the server is bound. Existing tests cover this already. They should keep passing unchanged, which confirms the URL stays identical.